In the horizontal alliance goods list, items show up twice. If I scroll to load more and then open a product and come back, the page I just loaded is added to the list again. Also, after switching category from the head menu, the next load-more does not go to page 2 but carries on from the old category's page count, so items are skipped. Switching category and returning from a detail screen should leave the list correct, with no duplicates and no gaps.

There are two separate causes. The first is in the category-selection handlers. When a menu item is checked, the code sets pullToRefresh to true and calls initData(1). The presenter then replaces the list, but the page field stays at whatever value the previous category reached. The existing comment even says the next load-more continues from the old page count. The fix is to set page = 1 in both places where a selection triggers initData(1): the head menu handler and the second handler that checks both adapters. The next load-more then asks for page 2.

The second cause is onResume. It calls indexRecommendGoodsApp on every resume, with the token if one is stored and otherwise with an empty string, passing the current page and the current pullToRefresh. After a load-more, pullToRefresh is false, so the presenter appends that page again. I'll wrap both branches so they only run when pullToRefresh is true. In refresh mode a re-request still replaces the list, and after a load-more it is skipped. Resetting page or pullToRefresh inside onResume would be worse, because it would throw away the user's scroll state on every return from a detail screen. I should check that pullToRefresh is true on the first resume, so the initial load still happens. Tests should cover two cases. After a load-more and then a resume, no request is made and the item count does not change. After switching category, the next load-more requests page 2.